In IntMetResults, the getEditAction and getAddAction methods each build their action in a temporary local variable and then return it straight away. This adds noise without purpose. Tidy them so the methods read directly, with no change in behaviour.

Right now getEditAction builds an EditResultsAction for this section, stores it in a local typed as EditDocumentSectionAction, and returns that local. getAddAction does the same with an AddComparisonAction, which it builds from the analyses and data of the owning review (cast to IntMetReview) and from getStudy(). The locals are never read again, so each method can just return the new object directly. The declared return types already match the interfaces the locals used, so nothing about the types changes. This is the smallest edit that removes the redundancy. Adding shared helpers or reworking the class would be more than this cleanup needs.

The cast to IntMetReview and its comment stay exactly as they are. A review that is not an IntMetReview still fails in the same way, because the evaluation order does not change. No callers need to be touched. A test only needs to check that each method still returns a new action of the right concrete class.